Several activities still wrap `findViewById` results in explicit casts such as `(ImageView)` or `(RecyclerView)`. These casts are redundant with the generic `findViewById` and trigger IDE warnings. The lookups should be cleaned up across the activities so the code is easier to read, without changing runtime behaviour.

In this activity, `btn_back` is fetched with `(ImageView) findViewById(R.id.btn_bckprass)` and `recyclerView` with `(RecyclerView) findViewById(R.id.recyclerView)`. The target type is already known from the variable declaration or the field. Since the generic `findViewById` infers the return type from the assignment target, the casts add nothing. I'll drop them and keep the variables, IDs and the listener and layout-manager setup as they are. The same cleanup goes into the cake editing activity. There, one case is a direct call on the result, `setOnTouchListener` on `btnLeft`. That works on a plain `View`, so the cast can go there too.

The cases I must leave alone are where a cast is still needed. One example is calling `setTypeface` directly on the result. Without an assignment target, the inferred type is only `View`, so those `(TextView)` casts stay. Behaviour is unchanged, because a wrong type would still fail at assignment, just as it did before. There is no new logic, so a test only needs to confirm that the screens still inflate and the back button and grid still work.